The order-list screen's code, and the related order screens, are full of casts that do nothing: integer literals wrapped as (int) (0) or (int) (16), bitmaps cast to Bitmap, and drawables cast to Drawable around getObject(). This noise makes the action-bar setup, the grid-loading routine and the explanatory comments hard to read and review. I want these redundant casts removed so the code reads cleanly. Behaviour must stay exactly the same: the same icons, action bar, table layout, column widths, queries and selection of the first row.

In this activity, _carregaactionbar loads four icons with LoadBitmap and passes each one through (android.graphics.Bitmap) before Initialize. It wraps every dip value in (int) (58) or (int) (60). It also casts the result of _utils._abcolor(...).getObject() to Drawable before setBackground. The grid routine follows the same pattern. _qtdcol is set with (int) (0), (int) (4) and (int) (6). Loop limits are written as (int) (_qtdcol-1) and (int) (getRowCount()-1). Indexes into _largura and _alinhamento are written as (int) (0) through (int) (5). The calls to _jumptorow and _table1_cellclick get (int) (0) as well. In every one of these cases the value is already an int, or already the type the callee expects, so the cast changes nothing.

This is a problem for maintenance, not for behaviour. The comments describe real pitfalls: the inner join that hides orders with no items, the LEFT JOIN that yields a NULL razão social, the six-column layout being wider than the screen, and row 0 overwriting CODIGO_CLIENTE. Those comments are buried under cast noise. The same pattern appears in the exchange/return screen, the approval screen and a detail screen, so I want to clean them consistently.

I don't want a blind find-and-replace of every (int) or (double) across the project. Some casts in this codebase do change a value, for example narrowing a double expression or fixing the type of a division. Stripping those would silently alter results. So I only remove casts where the operand already has the target type: int literals, int arithmetic such as _qtdcol-1 or getRowCount()-1, Double.parseDouble (which already returns double), and getObject() calls whose declared type should already match the parameter. I'm less sure about the last group. I expect LoadBitmap's wrapper and _abcolor's result to already return Bitmap and Drawable, but I'll let the compiler confirm that. In this pass I leave the (float) (100) arguments to PerXToCurrent, the (android.view.View) cast in AddView, the Drawable casts in AddHomeAction and AddAction, and the (long) (0) in the detail screen untouched.

The edge cases are the loops and the arithmetic. limit36, limit50 and limit52 stay int, because int minus int is int. With an empty cursor the limit becomes -1 and the loop body never runs, exactly as before. The `_i = _i + step` updates are int throughout. The table position expression mixes getHeight with DipToCurrent results, which are all ints, so removing the inner literal casts cannot change its value.

Beyond this file, the other activities' _carregaactionbar routines need the same treatment. In one of them that includes the ExecQuery result, which is cast to android.database.Cursor before ConvertToWrapper. The approval screen also needs its loop headers cleaned, where the step expression is wrapped in ((int)(0 + _i + step6)). The resume-state machine in the detail screen needs it for setPosition and the _vposicao assignments. Any file I touch should compile with no new warnings about lossy conversions.

To verify, a clean build is the first check. Then I'll exercise the list screen in both LISTA_CLIENTES modes. With "N" there should be four columns filtered by the client; otherwise six columns with the 250dip and 100dip extras. The action bar should show the home, new, edit and delete icons at the same width, and the table should sit just below the bar. The first row should be selected when the cursor has rows. The approval and exchange screens should look and behave as they did.